The spinner input does not open on the option that matches its current value. It shows the first entry, so users see and may resubmit the wrong choice. When a value matches one of the options, the spinner should start with that option selected.

Right now SpinnerInput builds an ArrayAdapter and fills it from options, taking the description from index 1 and the command from index 0. Inside that loop it calls spinner.setSelection(i) whenever the command equals value. Only after the loop does it call spinner.setAdapter(adapter). So the selection is made while the spinner has no adapter, and attaching the adapter afterwards probably resets the position to 0. The existing comment even says the selection is set before the adapter is attached. The fix is to attach the adapter right after creating it, before the loop, and leave the loop unchanged. Adding items to an attached ArrayAdapter notifies the spinner, so by the time setSelection(i) runs, item i exists.

I could keep the current order and instead remember the matching index, calling setSelection once after setAdapter. That works too, but moving setAdapter is the smaller change and keeps the existing rule that the last matching option wins. I'll rewrite the comment to match the new order. When nothing matches, no selection is made and the spinner keeps its default. One thing still needs a look: whether SpinnerListener fires onItemSelected for this initial selection and sends a command the user never chose. A test should build the input with a value matching a middle option and check that this position is selected. It should also cover duplicate matches, where the later index should win.